Roster Excel imports go wrong in three ways. First, once one cell in a staff row fails, every later cell in that row is skipped, even if those cells are valid. Second, a day that has a roster but no attendance master, or the reverse, cannot take the new shift and fails, probably with a null pointer. Third, a date header that cannot be parsed is not reported against its cell and can stop the whole import. A single bad cell or header should be reported on its own, partial days should be completed and updated, and the same behaviour is needed in the roster-record import.

In the row loop of `RosterExcelService`, `isContinue` is set to true when the staff lookup fails. It is never reset inside the column loop, and cell-level checks also set it to true. So after the first bad cell in a row, the `if (!isContinue)` block is skipped for every later column. The row's fate ends up depending on its worst cell, not on each cell. I want each cell to start from the row's staff result. I'll capture that result in `isStaffError` before the loop and assign it to `isContinue` at the top of each iteration. Staff errors still skip every cell, and a cell error affects only that cell.

The shift update looks up the `ess_att_roster` row and the `ess_att_attendance_master` row for the day. If both are empty, it calls `rosterCommonService.doRoter`. Otherwise it falls into an else branch that reads `master.getString("uuid")` and calls `updateShift(roster, shift, master, details)`. That branch assumes both rows exist. When only one exists, one of them is null, and the import breaks on that cell. Such days can exist in real data, for example a roster entered without attendance having been generated.

I could write separate code to create only the missing row. But `doRoter` already knows how to build a roster together with its attendance. So when exactly one side is empty, I'll call `doRoter` for that date and shift, then re-query both rows. The existing update path then applies the new shift to the existing roster and the new master. Because the shift is then applied through `updateShift`, the result is the same as for a day that already had both rows. I still need to check whether `doRoter` skips the row that already exists or inserts a second one. If it duplicates the roster, the `getFieldSetEntityByFilter` re-query may not return a single row. I'll also narrow the old else into an explicit both-present check, so a null row is never passed into `updateShift`. If `doRoter` did not fill the gap, nothing further is written for that cell, which is worth looking at.

The header date is parsed inside the try block, but only `BaseException` is caught. A `DateTimeParseException` from a malformed header therefore escapes the column loop and probably aborts the import. I'll add a catch for it that records an error with `EasyExcelUtil.addError`. The error uses the column letter plus `dateRowNo` as its position, the header text as the value, and `ExcelErrorCode.EXCEL_PARSE_ERROR`. That points the user at the header cell rather than the data cell. The error is recorded once per data row, because the header is parsed again for each row.

`RosterRecordExcelService` repeats the same loop almost line for line and has the same three faults. It needs the same per-cell reset, the same fill-then-update handling, and the same parse-error catch. I'll need its `java.time.format.DateTimeParseException` import as well.

A test should set up staff 9401 with a roster but delete their attendance master. It should then import a workbook whose header holds one unparseable date next to a valid one. After the import, the valid day should have both a roster and an attendance master carrying the new shift. There should be exactly one error, for the bad header cell, and the valid cell after it in the same row must still be imported. The existing roster-form import test should keep passing. Its form setup can be factored into a helper so both tests can share it.